The PDF writer class is still called PdfWriter2. That name says nothing about what the class does, and it hints at a stale second copy. Rename the writer type to a clear, descriptive name so the object-serialization code reads cleanly and nobody mistakes it for a leftover variant.

Every PDF object in this code, ImageXObject included, serializes itself through a writer parameter typed PdfWriter2. ImageXObject takes it in its writeTo override, in the private writeImage helper and in writeExtras, where it writes entries such as /Type /XObject. The "2" suffix is unclear and misleading. I'm renaming the type to PdfFileWriter, which states what it does. The body code calls beginObject, writeEntry, writeKey and so on, and none of that needs to change, so this is purely a rename of the type in signatures.

These signatures are overrides of the abstract writeTo in FontElement and of the writeExtras hook in ContentStream, and one shading class, GradientShading, uses the fully qualified com.aspose.diagram.pdf name in its writeExtras. Because of that, the base classes, the PdfWritable interface and every subclass have to move together or compilation breaks. The writer class itself still needs its rename, and any remaining callers still need a look. I see no behavioral edge cases. The real test is that the project compiles and that the existing PDF output stays byte-identical.